When phone verification fails with a connection timeout, the handler gets two messages for one failure: the timeout notice and then a "register again" notice. A response whose valid field is missing crashes the task with a NullPointerException instead of being handled. Each failure should produce exactly one outcome, and a malformed response should be treated as a failed registration, not a crash. The same double-reporting pattern runs through the other login and registration tasks.

Right now doInBackground in VerifyPhoneTask starts content as an empty string. The ConnectTimeoutException catch hides the loading dialog and sends REGISTER_TIMEOUT, then the empty string reaches onPostExecute. That falls into the final else and sends AGAIN_REGISTER as well. Separately, when the body parses to a RegisterBean whose getValid() is null, valid.equals("true") dereferences null and throws.

To fix this I start content as null, so a failed request reaches onPostExecute as null rather than "". That lets onPostExecute tell "the catch already reported this" apart from "the server answered with an empty body". The final branch then fires only for a non-null, empty result. I could instead return early from the catch or track a flag, but the null sentinel is the convention I'm applying across LoginTask, LoginTasks, RegisterTask, SendSecurityTask, VerifySecurityTask and LoginStatuTask, so I keep it uniform. For the missing valid, I add the null check to the parse condition, so such a response goes to the same else branch as an unparseable body instead of crashing. Values other than "true" or "false" still send nothing, which I leave alone here.

The edge I have to check is whether HttpUtils.postTableData can ever return null on success. If it can, that case now sends nothing where it used to send AGAIN_REGISTER. I also need to confirm that every other catch block in doInBackground sends its own message, or a null result there would leave the dialog up with no message at all. Tests should check that a timeout yields only REGISTER_TIMEOUT, that an empty body yields only AGAIN_REGISTER, and that a body without valid no longer throws.